Callbacks and jobs across the app return the "no value" result through an unclear alias, `N1.j.a`, imported as `N1.j` or fully qualified at each call site. A reader of SwitchCallback, the callback handlers and the coroutine jobs cannot tell from the name that this is the unit value that every `Function1`/`Function2`/`Function3` here hands back. The code should refer to the standard `kotlin.Unit` singleton by its real name, including in the class comment, with the same behaviour as before. That makes the callbacks readable and consistent with the `kotlin.jvm.functions` interfaces they already implement.

SwitchCallback implements Function1 and switches on `kind`. Case 0 finishes the CreateProfileFragment's activity, 1 sets the user status, 2 stores the self connection status, 3 sorts and pushes contacts into the ContactAdapter, 4 sets AddContactFragment's contacts, and the default feeds a ChatAdapter. Every path that returns yields `j.a` from the `N1.j` import. The one exception is the `h_2.i("binding")` branch in case 3, which throws. The class comment also says "Every case returns j.a". The name tells the reader nothing, although these classes already implement `kotlin.jvm.functions` interfaces whose natural no-value result is `kotlin.Unit`.

I am replacing the `N1.j` import with `kotlin.Unit` and returning `Unit.INSTANCE` in each branch, including both returns in case 0 and the final chat-adapter branch. I am also correcting the comment. I am not collapsing the branches into a single return at the end of the method. The repeated returns are harmless, and keeping the control flow as it is avoids touching the null-activity path or the throw in case 3. This is only a rename, so the treatment of `obj`, the casts and the ClassCastException on a wrong kind/receiver pairing stay exactly as they are.

The same alias is used elsewhere, so the other files change in step. CallbackHandler's local `unit`, the `v(...)` calls and returns in AddUserJob, LoadUserJob, NodeLoader and IncomingCallJob, and ToxListener's default `selfConnectionStatusHandler` all move to `Unit.INSTANCE`. Other uses probably remain in files I still need to search. Once none are left, the `N1.j` class itself needs a look to see whether anything still depends on it. A test should check that each `kind` of SwitchCallback returns `Unit.INSTANCE` and performs the same side effect as before. That includes case 0 with a null activity.